The method in CustomFontWebView that builds the HTML page with the custom font faces is hard to read. Its two working strings are named `pish` and `pmid`, and those names say nothing about what the strings hold. A reader has to trace every concatenation to see that one string goes before a value and the other goes after it. Please give these strings names that describe their role. This is part of a wider naming cleanup across the project. The HTML the view loads, including the style block, head and body wrapping, must stay exactly the same.

The method builds its page from two reused String locals. The first holds the text placed before a value, such as the start of an `@font-face` rule up to the asset URL, or the opening `<head>` and `<body><mytag>` markup. The second holds the text placed after it, such as the closing of the `url(...)` with any style or weight declaration, `</head>`, or `</mytag></body>`. Together they wrap `fontNormal`, `fontItalic`, `fontBold`, `fontBoldItalic`, the accumulated `htmlStyle`, and finally `data`. The names `pish` and `pmid` are unclear and do not say which side of the value each string sits on. That is the whole problem. The logic itself is fine.

I'm renaming them to `prefix` and `suffix`, which match how nearly every use works. I considered going further, for example building the four `@font-face` rules through a small helper, or using separate final constants for each fragment. That would change the structure for no behavioural gain and make it harder to confirm the output is unchanged. A straight rename keeps each concatenation in the same order, so the resulting string is byte-for-byte the same. The other renames in this cleanup, such as `districtInfoList` and `PREFS_NAME`, follow the same approach.

One use fits awkwardly. The `mytag { font-family:"MyFont"} </style>` fragment is stored in the first variable and simply appended to `htmlStyle`, so it is not really a prefix of anything. I'll keep it going through `prefix` rather than adding a third variable, so the change stays a pure rename. The comments already explain what that rule is for. Every reassignment must be renamed together. If one old name survives, the code won't compile, which is actually a useful guard. The string literals themselves, including the escaped quotes, must not be touched.

Since the visible behaviour shouldn't change, the useful test is one that pins down the full HTML string passed to `loadDataWithBaseURL` for known font file names and a sample `data` fragment. It should cover the order of the four font-face rules, the head and meta wrapping, and the `<body><mytag>` wrapping around the data. It should also confirm that the call still uses a null base URL, "text/html" and "utf-8".